The social login method in LoginSocialRepository is hard to read. The service object it creates is held in a variable typed as plain Object and then cast back to LoginService at the call site. The HTTP status code in onNext is kept in a one-letter variable named b that every branch tests. A comment in onError refers to "f", which means nothing in the current code. I want this method cleaned up so a reader can follow it easily, and its behaviour must stay exactly the same for every status code and for transport errors.

In login, retrofit.create(LoginService.class) is stored as Object and then cast with ((LoginService) create) before socialSignUp is called. The cast is only needed because the variable has the wrong type. create is generic over the class it is given, so it already returns a LoginService. If I declare the local as LoginService and name it loginService, the cast goes away and the scheduler chain stays as it is. In onNext, t.code() is read into an int called b, and b is compared to 200, to the 402–404 range or 422, to 401, and to 500. Naming it code makes those checks read as what they are.

I'll limit this to renaming and typing. Every comparison keeps its exact bounds: code >= 402 && code <= 404, code == 422, code == 401, code == 500. Other calls in the branches, such as response.setCode(t.code()) and getMutableUserLiveData().postValue(t.body()), still call t.code() and t.body() directly. I'm leaving those alone rather than switching them to the new local. The values are the same either way, but the goal is a change that is clearly behaviour-neutral. The oddities the existing comments describe also stay as they are. In the 402–404/422 path the code that is set is never published. In the 500 path a UserResponse is built and then thrown away. Fixing those would change behaviour, so they are outside a readability pass. The onError comment mentions "f", which matches nothing here. I'll reword it to say that transport failures go through ErrorMapper into the error holder, which is what the next line does.

Nothing outside this method has to change, since it's all local names. A test can confirm that nothing moved. It should mock LoginService to return responses with codes 200, 401, 402, 404, 422 and 500. It should then check that the 200 and 401 paths post to the user LiveData. It should check that 402–404, 422 and 500 post the expected Error text to the error LiveData. Finally, a thrown error should reach the error holder through ErrorMapper.mapper.toError.